The NSE transaction screen stores only the payment option and the chosen scheme. It does not keep the SIP frequency the investor picked or the scheme's allowed SIP dates for that frequency. Without them, the start-date picker cannot limit itself to the dates the scheme actually allows.

Today NseTransactionActivity holds paymentOption and selectedScheme as public strings, each empty until the user chooses. Nothing on the activity records the SIP frequency, such as "Once a Week" or "Monthly". Nothing records the scheme's permitted SIP dates either. The start-date picker (NseDateValidator) needs both, and it probably reads them from the activity the same way it reaches the other selection state. So I'm adding a public frequency string that defaults to empty, plus a public list of the scheme's SIP dates. This matches the existing fields rather than adding a separate holder object or passing values through each call.

The list needs to be an ArrayList<String>, so java.util.ArrayList has to be imported. The list's meaning depends on the frequency. For "Once a Week" it holds day-of-week numbers, and for other frequencies it holds two-digit days of the month. I'll document that on the field. The name excludedDays is misleading, because the picker offers only these days rather than excluding them. The javadoc must state that clearly. I'll initialise the list as empty so it is never null. Whether the validator treats an empty list as "no dates allowed" or "all dates allowed" still needs a look in NseDateValidator. A test should confirm that weekly and monthly entries are both read correctly, and that leading zeros on days of the month match.